The shared loader state holds the user's chosen audio track in a field named `listener`, and the matching flag is `isListenerAttached`. Neither name has anything to do with listeners. Both confuse anyone reading the export and preview code, because the field plainly holds a song (path and duration). I want these names to say what they hold in every place that reads or writes them. Export, preview and background encoding must behave exactly as they do now.

`InitLoaders` keeps the chosen track in a field called `listener`, and this export screen reads it in three places. First, a loop repeats the track path in a concat list until `videoDuration * 1000 <= duration * i`, or until the cap at `i >= 101`. Second, a null check picks the ffmpeg command that has no audio input. Third, another null check decides whether to skip the audio-join step and call `audioJoined.onSuccess()` directly. The name reads like a callback, so a reader could think the null checks test whether some listener is registered and not whether a song exists. That makes the "no audio input" branches harder to trust.

I'm renaming the field to `song` and the flag to `isSongAttached` so the names match what they hold. I'm not wrapping them in an accessor or adding a separate "has audio" boolean. Nullness already means "no song", and the callers only need a clearer name, not new semantics. The rename has to reach every user at the same time: this activity, the photo preview activity (the default-song copy, the music preparation and the concat loop), the picker result handler, the background encoding service, and the declaration itself. A leftover reference would fail to compile, so the compiler catches misses. Text that mentions the old name, such as the service comment "(listener null)", is worth fixing too.

Behaviour must not change. The loop bounds, the break conditions and the null handling stay the same, as do the commands. A quick check should confirm that export with no song still produces a silent video, and that export with a song still writes the repeated list and joins it.